Two lookups give wrong results today. Searching for a flight number such as "B6 1034" can settle on a nearby aircraft whose callsign only begins with that number, such as JBU10345, instead of the real flight. Route and photo data that carry JSON null fields show the literal text "null" (for example as an airport code) instead of falling back to the next available value. Both should be fixed and covered by tests.

The enrichment client reads every text field with `(x as? JsonPrimitive)?.content`. A JSON null is a JsonPrimitive whose content is the string "null", so the cast succeeds, the elvis fallback never fires, and `iata_code: null` becomes the code "null" instead of falling back to `icao_code`. Photographer, link and thumbnail sources have the same flaw. I could test for JsonNull at each call site, but `contentOrNull` gives null for JSON null across the whole client, so every fallback chain works as intended. The ADS-B parser probably needs the same fix for hex, flight, registration and squawk.

The search probably accepts a nearby callsign that merely starts with the normalized query. I still need to check how it matches. It should require the whole flight number to match, so JBU10345 does not satisfy "B6 1034" and the global result a1a1a1 wins.

The tests should pin both cases: a nearby JBU10345 must not replace a1a1a1, and `parseAdsbdbRouteJson` must return TJIG as the origin code when `iata_code` is null.